The delayed pause/stop task in TaskRunner and its test read and write a process-lifecycle object through opaque names such as A_2, j_2, a, b, c, d, f and e. No one can tell what they mean. The same behaviour should be expressed with meaningful lifecycle names, so the pause-then-stop logic and its test can be read and checked.

In case 3, TaskRunner casts its payload to A_2. If field b is zero, it sets c and calls f.e with j_2.ON_PAUSE. Then, if a is zero and c is set, it sends ON_STOP through f.e and sets d. Read that way, the fields are the resumed counter, the started counter, the pause-sent and stop-sent flags, and the lifecycle registry, and j_2 is the lifecycle event enum. I rename them to ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent, registry, handleLifecycleEvent and Lifecycle.Event. The names say what they are, and ProcessLifecycleOwner and Lifecycle.Event are the names Android developers already know. Keeping the single-letter fields with comments would leave every caller hard to read.

The conditions stay the same. ON_STOP still requires pauseSent, so a stop never comes before a pause. The test must cover both paths. An idle owner, with both counters at zero, records ON_PAUSE then ON_STOP and sets both flags. A resumed owner, with both counters at one, records nothing. The renamed class and its registry also need to record events the test can read, and those pieces live in other files that still need a look.